When saving a coupon, an error status from the server makes the screen crash, because the reply has no body. A network failure just closes the progress dialog and shows nothing. In both cases the user should be told what went wrong and the form should stay open.

Today the coupon save callback closes the progress bar and parses response.body() into a RestResponse with Gson. It then calls getResponseMsg() right away. On an error status Retrofit gives a null body, so Gson returns null and that call throws. onFailure only closes the progress bar, so an unreachable server looks like nothing happened. The banner screen has the same callback shape, and it should get the same treatment so the two behave alike.

I'll add a null check right after parsing. It shows "Server error: " plus response.code() in a short toast and returns before the result check. That way the screen doesn't finish and Utiles isn't flagged. The progress bar is already closed above, so that path is covered. onFailure gets a long toast, "Server not reachable: " plus t.getMessage(). A test should send the form to a failing server and check that the latest toast reads "Server error: 500" and that the activity is not finishing.